The game client has nowhere to keep what the server reports about the local player, such as faction, karma, effects, stats, equipment and storage. It also lacks the login session id, and it gives no way to post its own events. Weapon code such as recoil reset needs both the session id and somewhere to post its events.

Right now GameClient holds the network handle, the static instance and a static editMode flag with its getter. WeaponBase's resetRecoilScale posts a RecoilEvent through GameClient.instance.getEventBus(), stamped with GameClient.sessionId. Neither member exists yet. Incoming player snapshots also need a home, and the new PlayerData class is that container. I'll give GameClient one final PlayerData instance with a getter. Owning it on the client object, rather than rebuilding it per packet, means the equipment two-phase swap (setEquipment staging, then refreshEquipment) keeps its state across calls.

I'll make sessionId a static String, matching editMode, so weapon code can read it without an instance. It stays null until login sets it, so a recoil reset posted before then probably carries null, and that needs a look. I'll have getEventBus return EventBusProvider.bus rather than building a second bus, so client events reach the game's existing subscribers. A test should check that getPlayerData returns the same object each time. It should also check that a RecoilEvent posted via getEventBus reaches a subscriber on EventBusProvider.bus.